The account and security screens each extend the generic base fragment directly. Because of that, every screen repeats the same pieces: binding setup under different names, observer lists, back handling, toasts, clipboard copies, and closing when an action finishes. They should share a single common base so these behaviours stay consistent across the screens.

Today HiltInjectedBaseFragment2 extends BaseFragment<E, VB, VM> directly, just like HiltFragment, HiltBaseFragment, HiltAntiPhishingFragmentBase and ForgotPasswordHiltBase. None of them have a shared place for account-specific helpers. Each screen names its binding inflater and its observers under its own property names, and handles messages and closing by itself. I am inserting a Kotlin AccountBaseFragment between BaseFragment and these Hilt bases. It maps those varied names onto bindingInflater and items, and it offers handleBackPress, sharedViewModel, _binding and the showBubble overloads. The Hilt bases stay the injection layer and only change their superclass, so the component-manager code is left as it is.

On top of that, each Hilt base except ForgotPasswordHiltBase gets a final observeEffects(Continuation) that delegates to collectEffects. Screens can then start effect collection through one entry point. Since it is a suspend-style Java signature, it simply returns whatever collectEffects returns. I still need to check that collectEffects actually exists on the new base, and that every screen under these bases still compiles. A test should confirm that an effect message shows a toast and that a done effect closes the screen.